The Android UI tests save a signature profile by hand-building the whole save_signature form, listing every field and every include flag, in more than one test. This is long, easy to get wrong and has to change everywhere whenever a field is added. Saving a profile should take only the values a test cares about. Opening the chat screen should also wait for the screen to finish loading, not for at least one message to appear.

Today sendsSelectedChipTextSignatureAndPickedAttachment and the SignatureFragmentTest each spell out all twelve profile fields and ten include flags to call save_signature.php, defaulting the unused ones to "" or "0". The SignatureFragmentTest also keeps its own flags list to check the saved profile. I want one shared step in TestApp that takes only the pairs a test names and fills the rest with "" for fields and "0" for flags. It should also check that the call reports success. The chat test's old inline call never did, so a failed save there would go unnoticed until a later assertion. The flag list should be shared too, so the profile check can reuse it in the same order instead of keeping a copy. Phone, with its "0170 123" value and includePhone flag, must still reach the backend through the helper.

openChat currently waits until the messages adapter has items and the expected texts are present. When a caller expects nothing, that still demands at least one message, which probably does not fit every account. A filled tvAccountProvider header is a better sign that the screen has loaded, so I'll wait on that together with the expected texts. The tests should confirm the saved profile values and flags still read back as before. The android.net.Uri import looks unused, so I'll drop it after confirming nothing else here needs it.